In the all-ideas list, if a "load more" fails because the network is down, the next successful load-more skips a page, so those ideas never appear. The list should also recover visibly from the failure. A retry should fetch the same page that failed.

The load-more worker increments pagenum before calling getData, and only the catch block steps it back. A failed request probably does not throw, though: getData seems to report the failure by nulling list_new. In that case pagenum stays advanced and the next attempt asks for the following page. I will check list_new right after getData and decrement pagenum when it is null. That keeps the existing "advance, then step back on failure" shape rather than moving the increment to after success, because getData reads pagenum. The catch block's list_new.clear() would throw on a null list, so the explicit check also keeps that path out of play.

In the handler, notifyDataSetChanged only runs when new rows arrived. I will call it every time so that a failed or empty load still refreshes the list. That probably also brings the footer back to its idle state. The test should go offline, trigger a load-more, and wait for the footer to read "加载更多". It should then come back online, load more, and assert that exactly one row is added and that it is the expected next idea.